The two anonymous ImageLoadingListener callbacks in ImageLoaderService use meaningless parameter names such as arg0, arg1 and arg2. That makes the resizing logic in onLoadingComplete harder to follow, because the view being cast to an ImageView is only called arg1. I would like the callback parameters in both listeners to carry descriptive names for the image URI, the target view and the failure reason. This should be a readability cleanup only. Loading, sizing and layout behaviour must stay exactly as it is, so that later maintainers can read and change these callbacks with confidence.

Both display methods in this class pass an anonymous ImageLoadingListener to ImageLoader.getInstance().displayImage. Each listener implements onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. Their parameters are named arg0, arg1 and arg2, and the last parameter of onLoadingComplete is called bitmap. In the first listener, onLoadingComplete works out a width from the bitmap's aspect ratio at a fixed height H. In the second it works out a height from a fixed width W. Both then cast arg1 to an ImageView and apply layout params. The logic reads fine, but arg1 gives no hint that it is the target view, and arg0 and arg2 say nothing either.

The fix is simply to rename the parameters. I will use imageUri for the string, view for the View and failReason for the FailReason, and keep bitmap as it is. These names describe what each callback receives. Parameter names are not part of a Java method signature, so the @Override annotations and the interface contract are unaffected. I considered tidying further, for example sharing one listener between the two methods or pulling out the sizing code. That would change structure, though, and the request is only about readability. I will keep the scope to the rename.

The only body code that uses a renamed parameter is the cast in each onLoadingComplete. I need to change it from arg1 to view in both listeners, otherwise it won't compile. The empty callbacks need nothing beyond the new signatures. I should also check that the new name view does not shadow something the listener bodies rely on. The enclosing method's local is iv, and the bodies use H, W, imagebtn_params and cornerImageView, so view looks free. I'll still confirm nothing else in scope is called view or imageUri. The comments about null bitmaps and the integer arithmetic can stay as they are.

Behaviour should be identical, so no new test is strictly needed. If sizing tests exist, they should still pass as before. For a 400x300 bitmap at height 150 the first path should give width 200. For an 800x600 bitmap at width 1080 the second should give height 810. A null bitmap should leave the view as it is. A clean compile plus those checks is enough to confirm the rename.